When the promoted-course list is built into expandable groups, courses sometimes end up under the wrong heading. A "try" course whose group title is "其他" stays a top-level item, but a later course with the same title gets attached to that plain item instead of a real "其他" group. New groups also record the source item index as their position rather than their actual place in the list, so their children point at the wrong parent. Each course should land in its proper group, and groups should carry their true list position.

The grouping loop walks the course items. A "try" item titled "其他" is added as a plain, non-group wrapper. Every other item goes through findExpandableWrapperPosition, which returns the first top-level entry whose data has the same group title. It does not check whether that entry is a group header, so a plain "其他" trial item can match. A later non-trial "其他" course is then handled as if it belonged to that entry, in the else branch I'm not changing. When no match is found, the new group wrapper is built with `index`, the position in the source item list, and its first child gets `index` as its parent position. Because trial items are standalone and courses with a shared title are merged into one group, that index drifts from the wrapper's real slot in dataWrapperList.

My fix has two parts. First, findExpandableWrapperPosition skips every entry where isGroup() is false, so only real headers match, and I update its Javadoc and the call-site comment to match. Second, I take dataWrapperList.size() before appending and use it both as the group's position and as the child's parent position. That is exactly the index the group ends up at. I considered reusing the returned index elsewhere, but the size-before-add value is the direct answer. The existing-group branch already works from the found position, so it probably needs no change, though I'll confirm it computes child positions the same way.

Tests should build a list with a "try"/"其他" item followed by a non-trial "其他" item and assert that a separate group is created. They should also check, over mixed input, that each group's position equals its list index and that each child's parent position points back to its group.